The network result class in the datadroid library goes by the single letter `c`, and its body field is `b`. Every API request class reads `response.b`, which is hard to follow. The type and its body field should have descriptive names that the request classes use, so the code reads clearly.

Right now `GameIdForPkg.execute` (and many sibling API classes, such as `GameInfos`, `CheckAppIsGame`, `ConfigList` and `RawPostRequest`) stores the result of `cacheableRequest.execute()` in a variable of type `cn.brivovia.gamemanager.lib.datadroid.d.c`. It then passes `response.b` to `Logger.debug` and to the parser, here `toBundleWithUpdateType` along with the update type from the request bundle. Nothing in those names says that `b` is the response body string. The class name `c` is unclear too.

I'm renaming the type to `ConnectionResult` and the field to `body` in the library package. That way every caller says what it means. It is a pure rename, with no change in behaviour. Some files import the short name `c`, and others use the fully qualified name. Both forms have to be updated, and I should search the whole project for any remaining `.b` reads on this type. A compile of the project is the real check, and the existing request tests should keep passing unchanged.